The TTS init listener checks the init status and the language availability result against bare numbers (0 and 0). That makes the intent hard to read and ties the checks to undocumented integer values. Express both checks in terms of the platform's named TextToSpeech results, with no change in behaviour.

Right now onInit treats any status other than 0 as a failure. On failure it marks speechPlayer.initFailed, clears the queue and resets pending to 0. On success it sets the Indonesian locale ("id-ID") only when isLanguageAvailable returns something at least 0. Both numbers are platform constants written as bare literals. TextToSpeech.SUCCESS is 0. LANG_AVAILABLE is 0, and the country and variant results sit above it while the missing-data and not-supported codes are negative. Swapping in the named constants keeps both comparisons exactly the same and makes clear what each one means.

I keep the >= comparison rather than using == LANG_AVAILABLE. Equality would reject LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE and quietly stop setting Indonesian on engines that report a closer match. Only this file changes, and other files still need a look for similar literals. Tests should pin down three things: a nonzero status still drops queued requests, a negative availability leaves the default language in place, and a positive availability still sets id-ID.